TRON accounts cannot add a TRC20 token by contract address, and a TRC20 token's balance is never read. Adding one should fetch its name, symbol and decimals from the TRON node, and each TRX account refresh should load its TRC20 balances, as ERC20 and QRC20 already do.

Today the TRON client in TronGridClient can post transfers, asset transfers and freezes, but it has no way to run a read-only contract call. The wallet store reads token metadata and balanceOf only through JSON-RPC eth_call or QuarkChain's call. A TRC20 contract has to be queried through the node's wallet/triggerconstantcontract endpoint instead. So I am adding a constantCall on the client. It takes owner, contract, function selector and hex parameter, posts the body, and returns the first entry of constant_result as hex. That way the store can decode the result with the same FunctionReturnDecoder path it uses for the other chains.

Edge case: a node reply with no constant_result, such as an error or an unknown contract. In that case I throw an IOException that carries the JSON, rather than returning null. A test should mock the node. Name, symbol, decimals and a balanceOf keyed to the holder's 20-byte address should all resolve, and any other contract should return an empty object.